BottomAlignImageView only knows about the image it had at construction time. An image assigned later through the usual ImageView setters is never used when the view draws. The view should follow whatever image it currently holds, and it should draw nothing when there is no image.

The `drawable` field is filled by a field initializer calling `getDrawable()` right after the super constructor runs. Its own comment admits that a later image is not picked up. `onDraw` then works from that stale reference. So a `setImageDrawable` or `setImageResource` call made after construction is ignored by the bottom-align logic. If nothing was set at construction, the field is null. One option is to override each setter to refresh the field. That means covering several entry points and risks missing one. Simpler is to re-read `getDrawable()` at the start of every `onDraw`, so the field always reflects the view's current image. I also return early when it is null.

The fit scale is still computed from the width at the first draw and then kept. This change doesn't alter that, though it probably deserves a look if the image changes size. I'll update the field comment to describe the new behaviour.

A test should set an image after construction and check that the draw uses it. It should also check that drawing with no image does nothing and does not throw.